Links that open a custom search for applause sounds are not handled. They should open the search screen like the other custom-search sound links, both from the splash screen and from the running app. The subscription portal link handling must also follow its rename to "premium portal".

Today the scheme callback in SchemeNavigator handles the other custom-search sound kinds. Caption, for example, parses the URL with Scheme.Search.parseCustomSearch and pushes a typed search through ProfileNavigator.pushSearchWithType. No handler exists for the applause variant. The callback interface probably now declares onCustomSearchSoundApplause, so every implementer has to supply it. I route applause through navigateToSearch with the parsed search, the schemes, fragmentInteraction and listener, rather than pushSearchWithType. Probably no dedicated SearchType fits applause, so the generic path that interprets the parsed search is the better match; I should confirm that. The same interface renames onHttpSubscriptionPortal to onHttpPremiumPortal. Its body stays the same and still calls SubscriptionNavigator.startSubscription with BillingEventType.SCHEME.

NanaSplashscreen also implements the callback and has to forward the applause case through navigateToMainWithSchemes, as it does for instrumental. Any other implementers still need a look. A test should check that an applause custom-search URL reaches navigateToSearch with the parsed keyword. It should also check that the premium-portal link still starts the subscription flow.